ProtectedAndPackageVisibility is supposed to behave like kotlin-reflect's JavaVisibilities.ProtectedAndPackage, but it extends and compares against a separate visibility hierarchy. Its ordering and its normalized form therefore disagree with kotlin-reflect. It should extend kotlin-reflect's Visibility, compare against the standard Visibilities exactly as kotlin-reflect does, and normalize the same way, so code mixing the two sees consistent results.

Right now the class extends a local Visibility. Its normalize() returns NormalizedVisibility.INSTANCE. Its comparison treats PrivateVisibility as incomparable and returns null for it. It returns 1 for PackageVisibility and ProtectedVisibility, and -1 for everything else. The doc comment describes that same ordering. That is not how kotlin-reflect's ProtectedAndPackage behaves. There, internal is the incomparable one. Private and private-to-this rank below it, every other visibility ranks above it, and normalize() gives Protected.

I'll make the class extend kotlin.reflect.jvm.internal.impl.descriptors.Visibility. I'll compare against Visibilities.Internal, Private and PrivateToThis, and return Visibilities.Protected.INSTANCE from normalize(). I'll also rewrite the doc comment to state the new ordering. The existing early return of 0 for the same visibility stays as it is.

The local PackageVisibility, ProtectedVisibility, PrivateVisibility and NormalizedVisibility types may still be used elsewhere, so they need a look before anyone removes them.

A test should check that compareTo gives 0 against itself, 1 against Private and -1 against Public. It should also match JavaVisibilities.ProtectedAndPackage across Internal, Private, PrivateToThis, Protected, Public and Local, including the null result for Internal. Finally, it should check that normalize() returns Protected.